The keep-screen-on toggle in the settings screen sets and clears the window flag using the bare number 128, with a comment explaining what it means. Readers have to trust that comment. The code should name the platform flag directly so its intent is plain and can't drift out of sync with the comment.

The switch listener saves the screen-on preference through providerInstance and then gets the host activity's window. Depending on isChecked, it calls addFlags(128) or clearFlags(128), and a comment says 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The behaviour is correct. The problem is readability: a literal backed by a comment is brittle, and a reader or search can't link it to the Android API. I'll import WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both branches. Once the constant says it, the comment is redundant, so I'll drop it.

This is only a rename of a compile-time constant, so the flag value, the save-then-apply order, and the branch logic all stay exactly as they are. The same kind of cleanup is happening in other classes that use magic numbers. A test only needs to confirm that toggling the switch still adds or clears the keep-screen-on flag on the activity window.